The title and text of the notification that announces detected deleted messages live in a generic `NotificationContent` type under the `records` package. That package does not say what the data is for. The summary should get a clearly named home with the app code that uses it, so readers know what it represents.

Right now `RemovedMessageProcessor` calls `tracker.buildSummary(context)` on a `MessageNameTracker`. It stores the result as a `records.NotificationContent` and then hands it to `SplashNotification.show` when `notificationSettings.isNotifyEnabled()` is true. The value only carries a title and a text for the deleted-message notification. Keeping it under `records` beside `RecordFactory` makes it look like a persisted record, which it is not. I am moving it to `app.summary.DetectionSummary`, an immutable class with a final title and text and plain getters. Behaviour stays the same, and the show call keeps using the summary as it did.

I could keep the old class and just add an alias, but two types for one concept would drift apart. So `buildSummary` in `MessageNameTracker` probably has to return the new type, and every other user of `NotificationContent` needs updating. Whether the old class can be deleted still needs a search of the project. A test should check that `buildSummary` returns the expected title and text.